The OAuth sign-in activity reads a Url's path segments under a different field name than the one Url exposes, so that lookup fails. Url should also offer its path under the name the activity expects, so sign-in URL handling works without changing the activity.

Url keeps its parsed path segments in the public field path. That field is set in three places: the constructor that takes host, scheme and path directly, and the two parsing constructors that build the list from the URI (falling back to the x_2.R list). The OAuth activity reads the path as pathElements, which Url does not have. The same kind of naming gap shows up in OAuthCodeVerifier, LaunchChromeTab and the launch step, and those get matching aliases. I would rather add a second public field than rename path, because other callers probably still read path.

The new field has to be assigned in every constructor, right after path, so the two always point at the same list, including the fallback list. Nothing reassigns path afterwards in these constructors, so the alias cannot drift. A test should build a Url each way and assert that pathElements is the same object as path.